The FFI converter classes in the game_center_list package import `Intrinsics` and a `NonNull2` annotation from a placeholder package named `unnamed`. These imports do not point to the real libraries the code depends on, so the converters cannot resolve those symbols against the project's actual dependencies. The converters should use the standard Kotlin runtime null-check helper and the usual AndroidX non-null annotation, as the rest of an Android codebase would. The converters' behaviour and the serialized layout of RVoidResp and the related types must not change. Only where these symbols come from should change.

Right now `FfiConverterTypeRVoidResp` imports `unnamed.Intrinsics` and `unnamed.NonNull2`. It marks the singleton `INSTANCE`, every object return type and every parameter with `@NonNull2`. It calls `Intrinsics.checkNotNullParameter` at the top of `allocationSize_I7RO_PI`, `read` and `write`. The logic itself is plain: `write` sends code through `FfiConverterInt` and then the other fields in a fixed order. `read` relies on left-to-right evaluation of constructor arguments. The size calculation has to list the same fields. None of that is in question.

The problem is where the symbols come from. `checkNotNullParameter(Object, String)` is the Kotlin runtime's parameter check, which lives in `kotlin.jvm.internal.Intrinsics`. The annotation is plainly meant to be a non-null marker, and the `2` suffix is unclear. `androidx.annotation.NonNull` is the natural fit on Android. The change is to point the imports at those two and rename every `@NonNull2` use to `@NonNull`. I'm not adding a local shim class, because that would keep the placeholder package alive and hide the real dependency. `unnamed.Strings` stays as it is. It provides `Strings.sum`, used in the size calculation, and sorting that out is a separate question that still needs a look.

Switching from a custom annotation to AndroidX's `@NonNull` adds no runtime checks and changes no generated bytecode behaviour. The annotation is only metadata for tools and lint. `checkNotNullParameter` still throws on a null argument with the parameter name as given, so callers see the same failure as before. One point to confirm is that the module's build already includes `androidx.annotation` and the Kotlin stdlib. The Kotlin stdlib is likely, given the `DefaultImpls` interface pattern, but I should check the Gradle file rather than assume.

The same edit has to go into every sibling converter in the package. `FfiConverterTypeRedDot`, `FfiConverterTypeRedDotResp` and `FfiConverterTypeRecommentUser` get the same import swap and annotation rename. Further files probably use `NonNull2` too, so I'll search the whole tree for the `unnamed.NonNull2` and `unnamed.Intrinsics` imports and for bare `@NonNull2`. Once nothing references them, the placeholder classes can probably be deleted. That depends on `Strings` and anything else still living in `unnamed`.

For tests, compiling the module is the main check: every converter has to resolve its imports. Beyond that, a round-trip test per converter should write a value to a `ByteBuffer` and read it back. It should confirm that the bytes written equal `allocationSize_I7RO_PI`. The tests should also assert that passing null to `write` or `read` throws with the expected parameter name. That pins down that the null checks still come from the real `Intrinsics`.